When goods are dragged off a supplier node in the supplier tree to a place with no destination node, their main supplier is not cleared. Only drops onto a supplier update the goods record. Moving goods away from a supplier should remove that supplier assignment, so the stored data matches the tree.

Right now `srcId` is declared but never assigned. So the guard `srcId != null || dstId != null` passes only when `transfer.dstNode` is non-null. Only then does the code look up the `Goods` by `transfer.item.id`, set `gds_main_supplier_id` to `dstId` and write it. When the destination node is null, which is probably a drop outside any supplier, nothing happens even if the item came from a supplier. That leaves a stale main supplier on the record.

The fix is to fill `srcId` from `transfer.srcNode.id` when the source node exists. I don't need to touch the branch itself. The guard already covers the source case, and since `dstId` stays null, the assignment clears the supplier. Two edge cases stay as they are: when both nodes are null, nothing is done, and goods not found by id are still skipped. I also need to update the comment inside the branch. A test should check three things. A move from a supplier to a null destination clears `gds_main_supplier_id`. A move onto a supplier still sets it. A transfer with neither node leaves the goods untouched.